In the trip address list, endpoint rows sometimes show the highlight colour meant for non-endpoint rows after scrolling, because recycled rows keep the colour they had before. Endpoint rows should always show the text view's normal colour, so rows look consistent however the list is scrolled.

The bind code in AddressViewHolder branches on isEndpoint. The endpoint branch sets only an italic typeface. The other branch sets a normal typeface and then a text colour, picked by API level: Context.getColor from API 23, the Resources path on older versions. RecyclerView reuses holders, so a holder first bound as a non-endpoint keeps that colour when it is rebound as an endpoint. Typeface is reset in both branches, but colour is not.

Rather than hard-coding an endpoint colour resource, I'll save addressText.getTextColors() in the constructor, before any bind changes it. In the endpoint branch I'll restore that ColorStateList. Restoring the list instead of a single int keeps any state-dependent colours from the layout. A test should bind one holder as a non-endpoint, rebind it as an endpoint, and check that the text colours match a fresh holder's.